The stranger-card screen reaches Glide, the blur helper and the audio proxy cache through unclear single-letter names such as e_2.b(...).a(...), f<Bitmap>, a(resource, b) and Fuzzy_Background.a(...).a(...).a(15).a(). These do not match the libraries' documented public API, so the screen is hard to read and hard to keep building as the libraries are updated. The same problem exists in sibling screens. This screen should use the libraries' real public names, with unchanged behaviour. The head image should still load, blur at radius 15, and be cleared while dragging.

Right now the screen keeps a Glide target in the field glideTarget, typed as f<Bitmap>. Its single override, a(Bitmap, b<? super Bitmap>), forwards the bitmap to bitmapListener.onResourceReady, so the page and card checks in the listener also cover Glide results. During a drag, if the current card's bitmap has not arrived yet, the touch handler calls e_2.b(context).a(glideTarget). The ACTION_UP branch then reloads the head image if it was cleared on the same page, so that earlier call can only mean "clear this target's pending load". The fuzzy helper chains four a() calls with 15 as the radius. The audio path calls a(url) on the proxy cache server.

None of these names tell a reader what they do, and they don't line up with the API the libraries publish. I want each one mapped onto its public counterpart. The Glide entry point becomes Glide.with(context). The clearing call becomes clear(glideTarget), the target type becomes SimpleTarget<Bitmap>, and the override becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The blur chain becomes with/bitmap/radius(15)/blur(), and the proxy call becomes getProxyUrl(url). I'm choosing a one-for-one mapping rather than routing this screen through the ImageLoader helper, which has its own listener interfaces. The touch handling depends on holding this exact target so it can clear it mid-drag, and that flow should stay as it is.

The edge cases are about keeping semantics the same. The clear must still run only when bitmap is null during a drag, so that an image that has already loaded isn't thrown away. The overridden method must really override SimpleTarget's callback; if the signature is wrong, it quietly stops delivering bitmaps, and @Override should catch that at compile time. The blur radius stays at 15. In this file the return value of the proxy call is discarded, and setDataSource still receives the raw url, unlike the sibling screens that play through proxyUrl. That difference probably deserves its own look, but I'm not changing it here.

The same renames are needed in the sibling screens. The avatar box store uses the blur chain at radius 5, a WebP drawable cast together with a byte-buffer helper, and the proxy URL. The audio play screen uses the blur chain and EventBus post calls. Any remaining uses elsewhere still need a look. A test should pin down three things. First, a drag with no bitmap clears the pending Glide load, and a release on the same page reloads it. Second, a bitmap delivered through glideTarget reaches bitmapListener. Third, fuzzy() returns a blurred bitmap of the input's size.